Starting a fixed trip can crash the app in two ways. If fetching the assignment details fails, for example because the network drops or the server errors, the exception escapes the background block, the loading dialog stays up and the app may crash. If GPS is off and no last-known coordinates have been saved, parsing the stored latitude and longitude throws. When the details fetch fails, the user should see a short "failed" message and be able to carry on. When there is no last-known position, the trip should start from the garage location.

In LocationRequestAction there are two paths, the GPS-enabled one and the fallback else branch. Both show the loading dialog, then call CustomRetrofitCall.getAssignmentDetailsData(tripId, TRIP_TYPE_FIXED) inside doAsync, then dismiss the dialog in uiThread. Nothing guards that call. If it throws, the block ends before uiThread runs, so the dialog is never dismissed and the user is stuck. In the else branch, the stored gpsLastLat and gpsLastLng strings are read from PersistData and passed straight to toDouble(). On a fresh install, or before any fix has been stored, that string is probably empty, and toDouble() then throws NumberFormatException.

For the network call I will wrap each fetch in try/catch as an expression. In the catch I log through Logger.e, switch to the UI thread to dismiss the loading dialog and show a toast with getResourceText(R.string.failed), then return@doAsync so none of the later code runs with no model. That needs an import of the app's R class. I could pull the two copies into a shared helper, but the two doAsync receivers differ: one is the bare doAsync and the other is asyncContext.doAsync. Keeping the change local to each site is less risky. I will catch Exception broadly, because the client may throw IO, HTTP or parse errors and all of them should end the same way. I still need to check that R.string.failed exists and that showToast and getResourceText are reachable on the outer activity.

For the coordinates I will use toDoubleOrNull() and fall back to model.garage_lat and model.garage_long on the current trip model. The garage is a sensible default for a trip start. I should confirm those fields are non-null Doubles, since the elvis expression assigns them directly to Location.latitude and longitude. If latitude parses but longitude does not, each one falls back on its own, which leaves a mixed position. That is acceptable but worth knowing.

Tests should cover three cases. First, a thrown fetch dismisses the dialog, shows the failure toast and does not continue to trip start. Second, empty stored coordinates produce a Location equal to the garage coordinates. Third, valid stored values are still used unchanged.